Saving the login configuration crashes when the port field holds text that is not a number, or a number too large to parse. Out-of-range values such as 70000 are stored as they are. An invalid port should show the "port is right" toast and leave the saved port unchanged.

Right now onClickSave in the login config controller passes the port string straight to Integer.valueOf. The existing comment admits that this throws on non-numeric text and that the view's checks do not rule that out. A value within int range but above 65535 passes through and gets saved. I want to validate in the controller, since I can't count on the view's checks. First I match the string against one to five digits, which also blocks overflow from long pasted input. Then I require the value to be between 1 and 65535. A string that fails the match gives 0, and any value outside the range shows R.string.port_is_right through T.showShort and returns before the user is loaded or saved.

The test should type 70000 and check that the toast appears. Then it should build a long digit string by setting "8" and appending many nines, mimicking a paste. After that it should check that the stored port is still 7000 and that the activity is not finishing.